Many calls to GradientDrawableUtil.setShape, and one to setGradientShape, pass a bare 0 as the gradient-type argument. A reader cannot tell what that 0 means. These calls should use the Android framework's named constant instead, so the intent is clear, without changing how anything renders.

In this adapter, onBindViewHolder styles the "n/total" counter with GradientDrawableUtil.setShape(holder.tv_num, 10, 1, "#B0000000", "#B0000000", 0). The same trailing 0 shows up in many other adapters, activities and RewardDialog. The setGradientShape call in RewardDialog passes that slot just before a GradientDrawable.Orientation, so it is probably the gradient type handed to GradientDrawable. In the Android framework, GradientDrawable.LINEAR_GRADIENT has the value 0. Writing the constant therefore keeps behaviour identical and makes the meaning visible. I prefer this to adding a project-level alias, because the framework constant already documents itself and matches what the util probably forwards to.

Each touched file that does not already import android.graphics.drawable.GradientDrawable, this one included, needs that import; RewardDialog already uses GradientDrawable.Orientation, so it has it. Other call sites may exist in files I have not edited yet, so I will search the project for remaining setShape and setGradientShape calls that still pass a literal 0. This is a readability change, so there is nothing to unit test. The check is that everything compiles and that the counter badge and the other rounded backgrounds look the same as before.